On a channel's info page, the row that should show the device serial shows nothing. Calling setSubVisible(false) on a settings row hides the value along with its arrow, so rows meant to show a value without an arrow end up blank. Users need to see the serial. Hiding the arrow should leave the row's value on screen.

Right now setSubVisible in CommonItem toggles subLayout, the container that holds both the value text ("name") and the arrow. Callers use it to drop the arrow from rows that are not tappable, and that takes the value with it. This is probably why the serial row on the device info page shows as empty. Changing each caller to re-show the value separately would spread the fix around. The real intent of setSubVisible is "arrow or not", so I'll have it set only arrowView's visibility and leave subLayout alone. I'll update its doc comment and the class comment so they say the arrow is shown or hidden on its own.

One edge case: any caller that used setSubVisible(false) to hide an empty value still needs a look. An empty TextView shows nothing anyway, so those rows are probably fine. For tests, I'll open a single camera's info page and check that the serial text is actually shown inside the third_item row. A small helper can walk the view tree and check isShown. The existing switch and label assertions stay as they are.